Many Robolectric tests start from the logged-in main screen by repeating the same steps by hand. They reset the tap-debounce timestamp in DeviceUtils through reflection, initialise the database, and start the app. Some also tap a conversation row to open a chat room. This copy-paste is brittle: one change to startup or debouncing means editing every test. These tests should share one way of reaching the main screen and clearing the tap guard.

In GroupPushOrderTest, before the group chat is opened, the test clears DeviceUtils' private lastClickTime by reflection so the next tap is not debounced. It then calls Apploader.Companion.initDatabase() and AppStartTest.start() to get the main activity. ConversationJobsTest, ChatRecordSearchTest, DiamondExchangeTest and RedemptionCenterTest repeat the same reflection block. ChatMediaTest additionally waits for 小红's row, taps it, checks that ChatRoomActivity was started, and builds it. I'm moving these steps into a shared helper in the test support package, MainTabs. forgetLastTap() covers the reflection, and main() covers database init plus start. ChatMediaTest can also use openChat. That way the field name and the startup order live in one place.

In this test, the order matters. Two things happen after the socket user writes 今晚推单 and closes: the tap guard is reset, and then the main activity is started. The awaitMain poll on mch88sj_rcv_chat_room_list stays as it is. forgetLastTap still has to run before main(), since start-up or the later tap could otherwise be swallowed by the debounce. The imports for Apploader, AppStartTest, Field and DeviceUtils go, and support.MainTabs comes in. The test's assertion, that 推单 lists the room's anchor orders, doesn't change. It should still pass once the shared helper replaces the inline steps.